The avatar builder screen still imports billing and preferences classes from their old package locations and asks for premium status through an older status call. The billing code is being unified into one repository used across the app, and the preferences class has moved. The avatar builder should build against the unified classes. It should also read premium state the same way the other screens do, so saving and the paywall behave consistently.

Right now AvatarBuilderActivity imports BillingRepository and AppPrefs from the old core maker packages. It checks premium in two places with getStatus(applicationContext).premium. In the save click handler, a non-premium result opens SubscriptionActivity with the "avatar_save" source and then deals with saveTV. In the pending-save path, when the remote config value Avatar_SubRoutine is "1" and the user is not premium, it calls resetSaveButton and returns. Once billing is consolidated under app.billing and AppPrefs lives in app.sticker, those imports and the getStatus accessor no longer match. GenderPickerActivity, UnlockDialog and DiyActivityBase are moving the same way, and they all read the isPremium field from getInstance(context).

I will only repoint the imports and swap the accessor to getInstance(...).isPremium. The conditions, the "avatar_save" source and the reset path stay exactly as they are, because nothing about when the paywall appears should change.

GenderPickerActivity calls BillingRepository.getInstance directly. This file and UnlockDialog still go through BillingRepository.premiumManager and the nested BillingManager type. I still need to check that both of those resolve against the unified class before I rely on them.

Tests should cover two things. A non-premium save opens the subscription screen with "avatar_save". A pending save is stopped and the button reset when Avatar_SubRoutine is "1" and the user is not premium.